The audio sync feed integrator registers for, and checks against, the broker event type as a bare number, 805306368, in two places. It should refer to the event type the audio sync detector controller defines, so the two places can't drift apart and the code reads clearly.

Right now the constructor calls APMessageBroker.getInstance().addListener with 805306368. onBrokerEventOccurred then compares eventType against that same literal before it casts the payload to AwmSyncDetectorListener.PayloadEvent. A comment already says the two must match, but nothing enforces it, and nobody reading the number can tell what it means. The value appears to belong to AudioSyncDetectorController, which produces these payloads. So I'll use that controller's AUDIO_SYNC_PAYLOAD constant in both places rather than declare a private constant here, since a local copy would just be one more place to get out of sync. I still need to confirm the constant exists and holds the same value. If it doesn't exist I'd have to add it, and this change is supposed to touch only this file.

One detail is the comparison. eventType is an Integer. If the constant is a primitive int, the == check unboxes eventType and compares values, which is the same behaviour the literal has today. If the constant were declared as Integer, == would compare object references instead, so I'll check its declared type. Behaviour shouldn't change at all. A test should confirm that a broker event carrying this type reaches the payload handling and that other event types are ignored.